Background MV combining no longer matches what the engine needs. The task still carries a lyric file path and a score count, but combining now takes a separate output path, a source video, the recorded audio and an audio offset in milliseconds. The task should accept and pass these, and report the produced output file when it finishes.

Right now CombineTask stores videoPath, lyricPath, audioPath and scoreCount. startCombine fills them in, sets mode to 1 and starts a thread. run() then calls Combination.combineAv(videoPath, audioPath, lyricPath, scoreCount, context, this). The combine step should produce a new file from a source video and the recorded audio, with the audio shifted by an offset. Lyric path and score count are not part of that. With one videoPath field, I can't tell the input video from the output file.

So I'm replacing videoPath with outputPath and sourceVideoPath, dropping lyricPath, and replacing scoreCount with offsetMs. run() will pass outputPath, sourceVideoPath, audioPath and offsetMs to combineAv, in the order the engine probably expects now. I still need to check that against Combination. The new startCombine takes its arguments in a different order, so every caller needs a look. Two string arguments trading places would still compile and fail quietly. CombineHandler reads owner.videoPath in its finished callback, so it has to switch to owner.outputPath. A test should check that combineAv gets the right values in the right places and that onCombineFinished receives the output path, not the source path.